Some local variables and callback parameters carry the `m` prefix, which in this codebase marks member fields. `mScoreBean` in the score list's success callback is one. This makes locals look like fields and misleads readers. Give them plain local names. Behaviour must stay exactly as it is.

In the score list's success callback, the `ScoreBean` parameter is named `mScoreBean`. The callback replaces the adapter data on page 1 and appends otherwise, then finishes the load-more footer or the refresh header. It advances `page` only when `data` is non-empty and otherwise shows the no-more-data toast. The `m` prefix suggests a field, so a reader may go looking for one. I'll rename the parameter to `bean`, which is the name I'm using for bean callbacks elsewhere. No `bean` field or local should be shadowed here, though that's worth a quick check. The adapter's `onBindViewHolder` has the same problem with `mScoreBean` and the `mTv…` views, and some activities have confusing names such as a `BaseBean code` next to a `String code`. They get the same treatment.

This is a pure rename, so the paging logic, the toast and the finish calls must not change. Because every use of the parameter inside the anonymous callback has to be updated, compiling is the real check. A test would pin down that page 1 replaces, later pages append, and an empty result leaves `page` unchanged.